Parsing a server response in the Conn class crashes when a question entry has no "option" array, for example a non-choice question. Such entries should be handled without an exception: they end up with an empty option list and parsing goes on.

Right now the code calls optJSONArray("option") on object4, and later on object5. When the key is missing or is not an array, that call returns null. Both loops then call length() on the result straight away, so a missing "option" throws a NullPointerException and the whole parse stops. Using optJSONArray suggests the author expected the key to be optional but never guarded the null.

The smallest fix is to put the null check into each loop condition. When the array is null, the loop never runs, listoption or arraylistoption stays an empty ArrayList, and optionBean.setOptions still gets a non-null list. I prefer that to returning early or leaving the options unset, because code downstream probably expects a list. Swapping to getJSONArray would throw a JSONException instead, which is no better. A test should feed JSON where "option" is absent in both the outer and nested entries, and check that parsing finishes with empty option lists while entries that do have arrays still fill in correctly.